The labeling code models each label as a "label candidate" through methods such as getLabels, setSelected, isSelected, apply and attach. This vocabulary no longer matches the abstraction the rest of the layout pipeline uses. The candidate type is being replaced by a general layout task that exposes the same behaviour under the pipeline's own terms. The MIS labeler, its greedy subclass and the weight comparator should all work against that task type, so the labeling stage fits the shared model. Placement results must not change.

Today MisLabeler receives an array of LabelCandidate. It builds one conflict-graph node per candidate position taken from getLabels(). Its findIndependentSet is abstract and takes the same array. After choosing an independent set, markSelected calls notifyOwner on each chosen label and setSelected(true) on its parent candidate. Every candidate that is still not selected then has apply() called on it. AbstractLabeler creates the array as NodeLabelCandidate and EdgeLabelCandidate objects and calls attach(graph) on each. It preselects candidates when overlap checks are off.

The candidate type is being folded into a more general task type, LayoutTask, with LabelTask and EdgeTask as the concrete kinds. Its methods are getItems, markAttached, isAttached, update and layout. I only rename the types and calls; the control flow stays exactly as it is. The preselection rule matters here. NodeWeightComparator sorts preselected entries first by reading isAttached, and markSelected skips attached tasks when it calls update. So markAttached has to mean exactly what setSelected meant, or preselected labels would be reordered or placed twice.

Everything that refers to the old type has to move at the same time. That covers the abstract findIndependentSet signature and its greedy override, the comparator's field and constructor, and both array-filling loops plus handleEdgeOverlaps in AbstractLabeler. A test should pin down two things. Labels whose overlap check is off come out marked attached. Every task that is not marked attached still receives update exactly once.